The junk clean screen's group expand/collapse handling is built on a class named for checking. It calls `isChecked()` to decide whether a group expands. The scan result type is also named for selection, not for a junk scan. The names mislead anyone reading the presenter, the view, the adapter or the scan callback. Rename these message and result types so they say what they carry. Behaviour must not change.

Today the presenter handles expand requests in two places: the `R.id.i4` message case, and the generic object handler. Both check for `GroupCheckMessage` and pass `isChecked()` and `getGroupPosition()` to `view.setGroupExpanded`. `ItemActionListener` builds that message from its `isExpanded` flag, so the "checked" value really is an expanded state. The `ScanResultMessage` branch pulls out a `SelectionResult`, sets its total size to `currentBytes`, and hands it on. The view's `onScanComplete` and the adapter's `applyScanResult` also take a `SelectionResult`. I am renaming rather than adding a second type beside the old ones. Leaving both would keep the confusing name alive. It would also risk an `instanceof` check that quietly stops matching.

Every producer and consumer has to move together. That means `ItemActionListener` and its doc comment, `JunkScanCallback.onScanComplete`, `JunkCleanView.onScanComplete`, and `ProcessExpandAdapter.applyScanResult`. If one sender still builds the old type, the presenter's `instanceof` check simply skips it. Nothing crashes, and expand silently does nothing. I still need to look for other places that use the old names.

Separately, the adapter's group badge becomes a `LoadingSpinner` in place of a `CheckBoxView`. That is part of the same move away from check semantics.

A test should send an `R.id.i4` message and confirm that `setGroupExpanded` gets the same expanded flag and position. Another should confirm that a scan result reaches `onScanComplete` with its total size set to `currentBytes`.